When a signed-in user opens their coupon list from the "mine" screen and taps a coupon they have already claimed, the detail page should show that coupon's validity period. For a coupon valid from 2026-01-02 to 2099-10-01, the date field should read "2026年1月02日至2099年10月01日". Today the detail page does not show the claimed coupon's own dates correctly, so users cannot tell when their coupon becomes usable or when it expires.

Tapping a card in the coupon list in YhqListShowActivity starts an activity. For a claimed coupon that activity is PrivilegeGotDetailActivity, and its tv_date field should show the coupon's start and end dates. The cards live in ll_content. I suspect some cards route to YhqUngetActivity instead, so I should not assume the first card is the claimed one. The likely cause is that the start and end dates are not passed through the intent, or are not read and formatted in the detail activity. That needs checking in the list adapter and in the detail screen's date-binding code.

I want to fix this at the data flow. The detail screen should show whatever dates the backend coupon record carries, not a placeholder or a recomputed value. The expected format pads the day to two digits but leaves the month unpadded, as in "1月02日" and "10月01日". The formatting has to match that exactly, and it must not pad both parts or neither. The coupon is seeded through BankState.coupon with an ID, a start date and an end date. The far-off end date keeps the coupon from being treated as expired, so the expired-coupon cleanup already covered in this test class is not triggered.

The test signs in as zhangsan and clears any existing coupons before seeding one. It then clicks every card and keeps the intent that targets PrivilegeGotDetailActivity. It opens that activity through AppRunner.open and waits for the asynchronous load. Finally it asserts the exact text of tv_date. This pins down both the routing and the single-digit-month, two-digit-day format.